The grid maker dialog (five-photo layout) is hard to read and inconsistent with its sibling dialogs. Local names are misspelled or misleading: the width variables in the thumbnail auto-scroll are spelled "Witdth", the MIME type array is called clipDescription, the drag action integer is called dragEvent, and the drop handler juggles view, newView and dropTarget in a way that hides which view is dragged and which is displaced. The header icon tinting also carries casts that look unnecessary. I want the code renamed for clarity and tidied, matching the other grid makers, without changing what the dialog does.

The dialog currently does three things I care about here. In the theming step it passes each header icon (iv_back, iv_background, iv_size, iv_helps, iv_save) to ThemeHelper.setImageViewColor, each wrapped in an explicit (ImageView) cast of dialog.findViewById. In the frame selector it computes shownWitdth and availableWitdth and, when the first exceeds the second, divides to get countShown and scrolls hoLv so the selected thumbnail sits near the middle. In the drag-and-drop code, onLongClick builds a ClipData from a String array named clipDescription, and onDrag switches on an int named dragEvent, then on ACTION_DROP swaps the dragged view with the first child of the target.

None of this is broken in behaviour; the problem is readability. "Witdth" is simply a typo, and it appears in the comment-adjacent arithmetic that already needs careful reading. clipDescription holds MIME types, not a ClipDescription, so mimeTypes says what it is. dragEvent is the action code, not the DragEvent object sitting next to it, so action is clearer. In the drop branch, view is the dragged view, dropTarget is the container receiving it, and newView is actually the old occupant being pushed out, which is the opposite of what "new" suggests. I'll rename them draggedView, container and child, and update the comment about dropping onto its own container so it refers to child being null rather than newView.

The casts on findViewById look redundant because findViewById is probably the generic form returning the inferred type, so the compiler can supply ImageView from setImageViewColor's parameter. I still need to check the compile SDK and the ThemeHelper signature to be sure inference works and no overload becomes ambiguous. If the ImageView import is then unused in this file I should drop it, but it is likely still used for the photo fields, so that needs a look rather than an assumption.

I prefer plain local renames over extracting helpers for the repeated getDimensionPixelSize and dpToPx calls, even though the scroll math invites it; pulling those out would change more lines and mix a refactor into what should be a naming pass. The sibling dialogs (grid makers 2, 6 and 8) are getting the same treatment — mimeTypes, clearer width names, file instead of fileSave, layout instead of style — so using the same vocabulary here keeps the family consistent. I will leave the logic and comments' numeric examples as they are, since the arithmetic is unchanged.

Edge cases worth keeping intact: dropping a view back onto its own container, where the owner's removal leaves the container empty, child is null and the dragged view is simply re-added; containers with extra children, which removeAllViews still discards; and the scroll branch only firing when shownWidth is strictly greater than availableWidth. The rename must not alter any of these, and the visibility reset on draggedView must still run before returning true.

For testing, since this is meant to be behaviour-neutral, the useful check is that it compiles without the casts and that instrumented behaviour is unchanged: a drop onto another container swaps the two photos, a drop onto the same container leaves the photo in place and visible, the header icons still get tinted, and selecting a high frame on a narrow screen still scrolls the thumbnail list to the same offset as before.